The webview screenshot flow in the join-group activity calls its RxJava chain through unclear short method names (B1, m6, x4, i6) and the Schedulers.e() scheduler. These are hard to read and check. The chain should use the standard, readable RxJava API, and its threading behaviour should stay as it is.

Right now the activity works out webHeight from the content height times the scale. It then builds an Observable from a GkSubscribe that draws the webView into a full-height bitmap on a canvas. The chain is wired with B1, m6(Schedulers.e()), x4(AndroidSchedulers.mainThread()) and i6(Consumer). The obvious reading is create, subscribeOn, observeOn and subscribe, but the names hide that. Schedulers.e() is probably the io scheduler, though that is an inference. The same cryptic pattern appears in RichTextTool, VideoProgressDaoManager, TribeEditText and UmShareHelper, so this is a project-wide rename to the readable calls. It is not a change in how the work runs.

I'll map the chain to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The GkSubscribe body and the Consumer body stay exactly as they are. The bitmap drawing runs off the main thread and the accept callback runs on the main thread. A check should confirm both of those and that the same bitmap comes back. It's worth a look whether drawing a View off the main thread was already how this code behaved.